Dismissing the gift panel in a live room hides the panel, but the room's panel layout stays visible and the room's video isn't moved back to sit 45 dp above the bottom, where the input is. Closing the panel should fully restore the room's layout.

When the dismiss button is clicked, QuadeLio calls hide() and then posts MessageBroadVideoCallBack_onGiftHide_EventArgs. The onCloseEvent callback does the same after checking mMyGiftRadioBtn. hide() posts nothing itself, so that event is the room's only signal. The room's subscriber to it probably doesn't collapse mQuadeLioLayout or post MediaView_onSetVideoToBottom_EventArgs. The handler that does both seems to sit on MessageBroadVideoCallBack_onGiftShow_EventArgs, which is an odd naming I still need to confirm in the room code.

I'll make both close paths post the onGiftShow event and change the import to match. That way the room's existing handler does the restore and I don't touch the room or rename events shared with other listeners. The comment about hide() not posting still holds. The test should open the panel, click engagement_gift_main_dismiss, and check three things: the panel is INVISIBLE, mQuadeLioLayout is GONE, and exactly one video-to-bottom event arrives with 45 dp converted to pixels. Expecting exactly one event catches duplicate posts.